The frame update task still relies on render-model types from the external `com.pellarex.vfx.render.renderModel` package. Sticker and effect models now live in the app's own `app.vfx.render` package, which the renderer also uses. The task should use those types so that it compiles and stays consistent with the renderer.

Each time `FrameUpdateTask` runs, it copies the render's filter chain into the sticker renderer. It clones `filterChain.models` and `filterChain.effects` as `CopyOnWriteArrayList`s and assigns the filter. The casts name `RenderModel` and `EffectRenderModel` from the external renderModel package. The renderer side imports `RenderModel` and `BitmapRenderModel` from `app.vfx.render`, so the element types this task casts to no longer match what the renderer uses.

I will point the imports at `app.vfx.render.RenderModel` and `app.vfx.render.EmptyRenderModel`, and cast the effects clone to `CopyOnWriteArrayList<EmptyRenderModel>`. The casts are unchecked because of erasure, so a wrong element type would only fail later when elements are read. I still need to check that `stickerRenderer.effects` and `filterChain.effects` are declared with `EmptyRenderModel` elements. The filter assignment already takes `render.filterChain.filter`. `setFilter` now loads the LUT through `FilterBitmapLoader`, so this task assigns whatever that load produced. A test should confirm that after a run, the renderer's models, effects and filter match the chain, and that they are copies rather than the same list instances.